When the app registers a device's push token, the test backend only learns that a token exists, not which app version sent it. The registration should report the installed app version, both when a user logs in and when they grant notification permission afterwards. This lets the backend see which release each device runs.

Today the two push-token tests in AccountTest only wait for hasActiveToken(user). That proves a token arrived, but nothing checks what came with it, so a registration that leaves out the version would still pass. I want each test to read the stored entry and check its appVersion. The first test covers a fresh login and the second covers the "Zezwól" permission prompt. These are two separate paths that each register a token, and the version has to be sent on both.

I read app.backend.pushTokens inside synchronized(app.backend), because the fake server probably writes to it from another thread. I use single { it.userId == user.id } so the check also fails if a duplicate token shows up for that user. I compare against the literal "1.0.1", which is probably the test build's versionName. A literal pins the exact value that is sent, while reading it from build config would be tautological. The check goes right after the wait, so the token is known to exist before I assert on its version.